The adapter that maps BonusType onto the `SocialBonus` table is written against the database library's terse base types and method names. It extends `f_2` and overrides `b`, `d`, `a`, `h` and `p`, with parameters typed as `g_2`, `i_2` and `j_2`. Nobody can tell from reading it which override binds a delete, insert or update, which checks existence and which loads from a cursor. The other table adapters are being moved to DBFlow's named API, and this one should match them. It should behave exactly as before, so maintaining it no longer means guessing what each method is for.

Right now SocialBonusAdapter extends `f_2<BonusType>` and overrides five single-letter methods. `b` binds only the `CodigoTipoBono` key for delete. `d` binds the columns from `startOffset + 1` onward for insert. `a` binds the update parameters starting at 1. `h` builds a select with `m(model)` and runs it through the wrapper to test existence. `p` reads each column by name from the cursor into the model. The behaviour is fine. What's wrong is that the types `g_2`, `i_2` and `j_2` and the method letters say nothing about their roles, so the class comment's warning that every binder and SQL string must list the eight columns in the same order is hard to act on.

The library's own names fit here: ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor, with the overrides bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, exists and loadFromCursor. The other adapters (UpperLevelAdapter, PartnerVariableAdapter, FocosRddAdapter) get the same mapping, so this one should follow it rather than just adding comments next to the old letters. Comments would still leave the signatures unreadable. I will keep the bodies as they are, with the `statement.c(...)` calls, `cursor.z0(...)` and the `p_2.b()...n(wrapper)` chain, and rename only the class headers, parameter types and method names. This relies on the named types exposing the same members as the old ones. The compiler will confirm that.

The `@Override` annotations are the main safety net. If any new name doesn't match a method on ModelAdapter, the build fails instead of quietly adding an unused method. I still need to check that the remaining letter-named members, such as `m`, `F()`, `C()` and `N()`, and the `dd1`, `ed1` and config `c_2` imports, still resolve against the renamed base class, because I am not touching them. Callers that invoke these methods by their old letters, if any exist outside the adapters, probably also need a look.

A test should save, update, query for existence, load and delete a BonusType through the adapter. It should confirm all eight columns round-trip in order and that the key `CodigoTipoBono` drives delete, update and exists just as it does now. Running the same check with an insert `startOffset` of 1 would pin down that the offsets still shift correctly.